Attributes of a product offer group carry no data. With a group that has one attribute, the list view's full attributes JSON comes out as "[{}]", so no name, value, offer id or live flag reaches the page.

POG content attributes already serialize as objects with id, name, value, productOfferId and live. Offer group attributes should produce exactly that shape, and the list view should pass it through unchanged. The storefront can then show attribute choices such as colours, and mark which of them belong to offers that are not live.

Today ProductOfferGroupAttributeSRO is an empty Serializable class holding only a serialVersionUID. Gson turns each instance into an empty object, so getAttributesJson on a group, and getAttributesJsonFull on ListViewProductOfferGroupSRO, give "[{}]" per attribute. The list-view test in OfferDisplayTest locks that in: its offerGroup fixture adds one blank attribute and expects "[{}]".

POGAttributeContentSRO already has the fields and tags I want. I'll make the group attribute extend it rather than copy the fields, so both classes keep the same values under the same tags and serialize the same way. The catch is that the existing constructor takes a POContentSRO and reads its id and live flag, while group attributes are built from a ProductOfferSRO. I'll move the field assignments into a protected constructor that takes the raw offer id and live flag. The public constructor will delegate to it, and the subclass will call it with offer.getId() and offer.isLive(). The subclass still needs a no-arg constructor for deserialization. Other code that builds these attributes with the no-arg constructor probably needs a look.

In tests I'll drop the blank attribute from the offerGroup fixture and the "[{}]" check from the list-view assertion. Next to the existing POG content JSON check, I'll add two attributes on a group: one on the first offer, one on the third. The expected JSON is a fixed string with productOfferId 100 and 102, live true for the first and false for the third, which probably follows from how STATES sets each offer. The test should pin that the group's getAttributesJson and the list view's getAttributesJsonFull return the identical string. The wire test should also round-trip a full offer group through protostuff, so I can confirm the inherited tags survive.